Two things go wrong in the audio list. When a user picks a song through the system file picker and the choice comes from another app's provider, such as the media documents provider, the list shows the "choose a file" error instead of opening the tool, because that content has no file path. Sharing a sound that lives outside the external storage, such as a system chime, should hand the chooser a stream that can actually be read. Both should work, and tests should prove it, so that picked and shared audio no longer fail without warning.

Right now the pick handler in RingtoneSelect takes the Uri from the result and asks DisplayUtils.getFilePath for a path. A content Uri from a documents provider probably has no data column that getFilePath can read, so the path comes back empty. The handler then shows the error_choose_file toast and returns. So a perfectly readable song from another app is refused only because it has no path. AudioTrimActivity already handles the same case for its own input: it looks up the display name with queryName and copies the stream into the cache. Those two helpers are private to it.

I don't want to write a second copy routine in RingtoneSelect. I'll move queryName and copy into DisplayUtils as public statics, and both AudioTrimActivity and the list will use them. When getFilePath gives nothing, the list copies the content into getCacheDir() under the provider's display name, or "picked_audio" when there is no name. It then carries on with that copy's path. If the copy fails, the path stays empty and the existing toast still appears, so a stream that really can't be read is still refused.

In this test class, the first test gives Robolectric's content resolver an input stream for a made-up media-documents Uri, using registerInputStream with a FileInputStream over a song added through FromHome.addAudio. It picks that Uri through action_pick_file and waits until an activity is started. Then it checks three things: the started activity is TrimDoneActivity, the data string names a file whose parent is the cache directory, and Files.mismatch reports -1, meaning the bytes are identical. The shadow has no display name for this Uri, so the copy probably ends up as "picked_audio", but the test only checks the directory and the contents.

The second test covers sharing. It builds a one-second sine Chime.ogg under the app's data directory with FfmpegInstall.make, and inserts a row into the internal audio content Uri. Robolectric's media store files every insert under the external storage, so I update the DATA column afterwards to point at the real file. The test then chooses "Chime" with share_music, takes the EXTRA_INTENT from the chooser, and reads the EXTRA_STREAM through openInputStream. The bytes must equal the file's. The share code itself still needs a look. It probably builds its Uri through a FileProvider whose roots cover only the external storage, and a file outside those roots would then give no readable stream.

The new tests need static imports for make and assertArrayEquals, plus FileInputStream and InputStream. FromHome.openList becomes public because the hash-in-name test in CutTest lives in another package and opens the list too.